On the dashboard, the vacancy count badge can show up on the wrong tile, or keep a stale number when the vacancy count is zero. Recycled tiles keep whatever badge state they had before. The badge should appear only on the Vacancies tile, and only when the count is non-zero.

Right now the bind method in DashboardColumnAdapter sets the tile title, and for the "Vacancies" tile it sets the image. When mVacancyCount is non-zero it also fills in mTxtVacancyCount and makes it VISIBLE. Nothing on any path ever hides the badge. A holder that once showed the Vacancies badge and is later rebound to another tile keeps that badge. With a zero count, the badge keeps the layout default or whatever a recycled holder left behind.

The simplest fix is to reset mTxtVacancyCount to GONE at the top of every bind, before the "Vacancies" check. Then only the non-zero branch turns it on. I prefer this to adding else branches on each path, because every tile gets one known starting state. The comment should say that a zero count leaves the badge hidden. Other adapters get the same reset-on-bind treatment. A test should scroll or rebind so that a holder moves between tiles. It should then check that only Vacancies shows the badge and that a zero count shows none.